Polling for new events loses items. When a poll comes back with more items still to fetch, or fails outright, the window start jumps to the current time anyway, so the remaining or missed events never get fetched. A refresh should also start polling over from a clean state.

Right now the poll callback sets mBefore to DateProvider.get() after every poll, whatever the result. The next poll is queued after 1000 ms when more items remain, but by then the window has already moved to now. So a paginated poll skips the rest of its page, and a failed poll (null response) drops the interval it should have covered. I could save the time when the poll starts and apply it afterwards, but that still cuts off pagination. Instead I'll move mBefore only when the response is non-null and !hasMore(), and clear mPollingResponse at that same point so the paging offset restarts for the next window. A failed poll keeps both, which means it retries the same window.

The refresh path already clears mUpdates and mLastResponse. It also needs to reset mPollingResponse, or a stale offset would carry over. A test should pin down three things. A hasMore response leaves mBefore unchanged. A null response leaves both mBefore and mPollingResponse alone. A final page advances mBefore and clears mPollingResponse.